Paged list requests in the messages screen, and in the similar message-summary, recommended-users and platform-friends lists, deliver their results on whatever thread the network call finishes on. List updates need to happen on the main thread so the UI can be touched safely and consistently.

In MessagesFragment the page loader builds its request from getApiService().messageLoad(...) and passes it through compose(new ResponseTransformer()). Nothing in that chain says which thread the downstream sees. So whoever consumes the page list probably gets the response on a background network thread. Any adapter or view updates made from there are then unsafe. The same gap exists in the other paged requests, which use map(new ResponseTransformer()).

I'll add observeOn(RetrofitSchedulers.MAIN) right after the transformer in each createObservable-style method and import RetrofitSchedulers. I could instead make the shared paging base switch threads for every subclass, but I'd still need to check how that class subscribes. Keeping it per request is explicit and leaves subscribeOn alone. One edge case is the null return when there's nothing to refresh and no more pages; it stays as it is. A test should check that onNext for a loaded page arrives on the main thread.